The logistics-info form has three state bugs. If the user opens the date picker and dismisses it without choosing a date, pull-to-refresh stays disabled for the rest of the screen. On commit, turning off the pickup or delivery switch does not clear the flag, so a stale "needs pickup/delivery" value from the injected object can be sent. After a car row is removed, the remaining rows keep their old position values, so edits made on the car screen can land on the wrong row. All three should behave consistently.

Today the refresh layout is disabled when the date picker opens, and the code re-enables it only inside the TimePickerBuilder confirm callback. A dismissal without confirming never runs that callback, so smartRefreshLayout keeps refresh off. The simplest fix is a dismiss listener on timePickerView that turns refresh back on. It probably also fires after a confirm, which is harmless because it only re-enables refresh a second time. Keeping the re-enable in the confirm path too costs nothing. The comment above the builder has to say it now covers both confirm and dismiss.

In the commit path, needTake and needGive are set to 1 only when switchButton_up or switchButton_down is checked. Otherwise they keep whatever value transportInfo was injected with. If a user edits an existing order and turns a switch off, the old 1 survives. needInvoice already avoids this by always writing 1 or 0. I'll give needTake and needGive else branches that write 0. That matches the invoice handling, so the comment there changes from "Unlike" to "Like". The address fields still stay unset when a switch is off. I'm leaving that alone because the flag is what matters downstream, though it's probably worth checking whether a stale address on an edited object is a problem.

For the car rows, each child of ll_cars carries a TransportCarInfo as its tag, and that tag's position is sent to the car screen so the edited result can be matched back to its row. Removing a row leaves gaps, and later rows point past their real index. After ll_cars.removeView(item), I'll go through the remaining children and set each tag's position to its index. The cast assumes every child of ll_cars has a TransportCarInfo tag. That should hold if rows are only added through this item-inflation path, but I should confirm there is no header or footer view in ll_cars.

Tests should cover four things. After dismissing the picker, refresh is enabled again. Committing with a switch off sends 0 even when the injected object held 1. After removing a middle row, the remaining tags' positions run from 0 up without gaps. Editing the row after a removed one updates that same row.